The field and accessors on DescribableStatusWrapper that hold a rule's cached override popup are named as if they held a rule type. That misleads anyone reading the adapter code. They should be named for what they actually store, with behaviour left unchanged.

DescribableStatusWrapper keeps a QuickAction in a field called ruleType, with getRuleType and setRuleType. In RuleAdapter that QuickAction is the override popup. It is built once per wrapper with ActionItems for every RuleOverride except the rule's current one, then cached on the wrapper and attached to the shield image through RuleToggleClickListener. Nothing about it is a rule type, and the adapter's own comment already calls it the override menu. Renaming the field, getter and setter to overrideMenu makes the code agree with that comment.

This is a pure rename. The adapter's local variable and its calls change along with it, and I should search the project for any other callers of getRuleType or setRuleType. The staleness the comment describes, where the cached menu leaves out the current override, stays as it is. Fixing it is a separate concern. A test only needs to confirm that the menu is still built once, reused on later calls, and wired to RuleStateListener.